The Analog ADSR envelope is out of step with the rest of the devices. Its four time and level parameters still use the old range description, which cannot say how a value is scaled for display or where its bar starts. Its factory also checks itself differently from the other factories. The envelope should describe Attack, Decay, Sustain and Release the same way the shared Level parameter does, as linear percentages with bars starting at the minimum. It should keep today's defaults and confirm it is valid after creation, as the other factories do.

Right now the envelope's `create` method initializes the device, sets up defaults, and then asserts `DefinitionChecks.isValid(env.getContext())`. `createParameters` adds the standard parameter and then builds four parameters with `NumericRange.create`, passing min 0.0, max 1.0, a default, `ScalingMode.LINEAR` and `DisplayUnit.PERCENT`. `Parameters.create` now takes the newer range object, and that object has a separate display scaling and an anchor. `StandardParameters.createDefault` already builds Level that way. So the envelope is the odd one out, and it probably no longer compiles against the factory.

I'll rebuild each of the four parameters with `RangeSpec.create`. I'll use linear for both value and display scaling, percent as the unit, and `RangeAnchor.MIN`, which is the only anchor there is. This matches Level exactly. The defaults stay the same: 0.0 for Attack, Sustain and Release, and 0.5 for Decay. The comment saying so still holds. For the creation check I'll switch to `Assertions.check(env.getValidationState())`, the pattern the other factories are moving to. `DeviceDefinition.getValidationState` only becomes true in `setupDefaults`, so the assert has to stay after that call, which it already is. The ports stay as they are: a scalar typed port and a "Gate" named port. Whether `NumericRange` and `DefinitionChecks` still have other users needs a look before anyone removes them.

A test should create the envelope and read back its parameters in order. It should expect Level=1.0, Attack=0.0, Decay=0.5, Sustain=0.0 and Release=0.0. Each should have the PERCENT unit and report itself consistent. The test should also pin the first port's signal type as SCALAR and the second port's name as "Gate".